The read screen's letter pager never actually loads anything. Starting a load or asking for more pages just reports loading as finished at once, so the pager only shows what the opening list handed over. It should load the folder's or thread's letters itself and page further as the user swipes.

Right now ReadMailsAccessorControllerImpl stores or clears the params, and then calls fragment.onLoadingFinished() straight away, both on startLoading and on loadMoreItems. Nothing ever fetches letters. I want a dedicated load-items interactor that reports list states and cancellations. The controller gets it from the fragment's InteractorFactory and observes its adapter-state and clear channels. It forwards states only while params are set, and ends loading when a load is cancelled.

The folder interactor is tied to context-change handling and extra dependencies. Rather than reuse it, this creator builds the new one like the search interactor, from createFeatureFactory() alone. InteractorFactory and InteractorFactoryImpl need a createLoadItemsInteractor that goes through interactorObtainer, so an instance is reused per class. A test should check that a state arriving after stopLoading is not passed to the fragment. It should also check that loadMore is called with the adapter's current item count.